Several tests need a second operator, bob, to sign in and send requests to the test server. Today each test class builds those requests by hand, so the code is duplicated and the session ids drift apart. Tests should share one way of doing it. Separately, Main's delayed update check can outlive a test and pop its dialog during the next test. That should stop.

Right now OperatorListTest has a private bobSends helper that builds an HttpRequest from a "name=value&..." string. It also repeats bob's operatorlogin call inline in two tests. GroupChatTest builds its own login and sendgroupmsg requests from string arrays, using a session "bob-session". ImageTest and CurrentChatsTest now need bob as well. So I'm moving bobSends into AppTestBase as a protected method and adding bobSignsIn, which logs bob in with session "b" and loginstatus 0. All callers then agree on one session. The split on "&" and "=" is naive: a value containing either character breaks it. Callers with such content, like ImageTest's img tag, have to add those params themselves.

The other problem is in stopServer. Main's update check fires 6 s after Main opens, which can be after the test has finished. If it reaches a server, its dialog appears in the following test. Before disconnecting, I point app.settings.baseUrl at an unreachable local port, so a late check finds no server. The tests then only need to keep passing in sequence without stray dialogs.